The handler message codes in the read fragment for the chapter-end recommendation sync and the recommendation vote carry a typo, "RECOMMEDN" instead of "RECOMMEND". The misspelling makes the codes hard to find when searching for anything recommendation-related, and it does not match the rest of the file's vocabulary. Please correct the spelling of these two public codes everywhere they are used. Their numeric values and the message handling they drive must not change, so recommendation loading and voting behave exactly as before.

The fragment declares a set of public static final int "what" codes for its handler. Two of them are misspelled: the chapter-end recommendation sync code, value 4, and the recommendation vote code, value 7. Within the file each is used in two places. The sync code is passed to the StringSyncThread started in loadChapterEndRecommandData, and it is matched in handleMessage, where a successful result is cached through StringHelper.saveCacheString. The vote code is passed to the vote thread that posts to "/book/vote/" plus the bookId, and it is matched in the switch that calls handleVoteResult. The typo is only a naming problem, but it makes searching for "recommend" miss these codes.

I am going to rename both constants to the correct spelling and update every use in this file. The values stay at 4 and 7. That matters because the switch in handleMessage also has literal cases 1001 and 1002 for auto-subscribe, and the other codes are 5 and 6, so shifting a value could cause a collision. Since only the identifiers change, the compiled switch and the codes sent by the threads stay identical. I am deliberately leaving loadChapterEndRecommandData alone even though it has its own spelling slip. It is a public method, so renaming it could break callers elsewhere, and fixing it is a separate decision from correcting two constants.

These constants are public, so I still need to check the rest of the project for references to the old names, for example in subclasses or in code that posts to this handler. Any such reference would stop compiling after the rename rather than fail quietly, which makes it easy to catch. One subtlety is that compile-time constants are inlined into callers. Because the values do not change, stale compiled callers would still behave correctly anyway.

No behaviour changes, so the main check is that the project builds. If I add a test, it should pin down that the sync code equals 4 and the vote code equals 7. It should also confirm that a message with what set to 4 and a true "result" still reaches the caching branch, and that one with what set to 7 still reaches handleVoteResult.